Across the Frag_com_* phrase-pager activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. This covers the ad banner, the ViewPager, the prev and next buttons, and inside each page fragment the Arabic and Amharic TextViews, the RelativeLayout, the reveal button and the sound button. The casts are noise, and the IDE and lint flag them as redundant now that findViewById is generic. The warnings should be cleared and the lookups read the same way in every screen, with no change to what any screen does.

Right now each activity's onCreate sets frg_act_main and then fetches the AdView, the ViewPager and the b_prev/b_next buttons. Each result is cast to its concrete type. The fragment's onCreateView inflates frg_main_ok and does the same for section_label_arabic, section_label_amharic, rr, b_ups and later b_sound. The compile SDK and support library the project builds against give findViewById the form `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes T. Every one of these casts is therefore redundant, and the tooling says so.

The fix is simply to drop the casts and let inference do the work. Another way would be to keep plain View locals and cast at use, or to bring in view binding. Both are more churn than a warnings cleanup warrants. Removing the casts keeps the declared field and local types as they are, so nothing downstream changes. The ClassCastException that a wrong cast would throw still happens at the same spot, because the compiler inserts an equivalent checked cast. A null return, such as an ID missing from the layout, acts the same as before too.

The one thing to watch is anywhere the result isn't assigned to a typed target, such as a call chained straight onto findViewById. There T can't be inferred from context and a cast or type witness would still be needed. None of the lookups in this activity are like that, but that still needs a look in the other Frag_com_* files that get the same edit. The pattern is spread across many sibling activities, so I'll apply it uniformly. There's no behaviour to test; a clean compile with the lint warnings gone, plus a quick smoke run of the pager, buttons and sound, is enough.